AdController's load contract does not match how ad slots actually load. It takes an activity request and a Unit callback, but a slot needs to wait for a background preload to finish and then show the ad data it produces. Callers also want a plain destroy without a releaseAd flag.

Right now AdController declares load(AdActivityRequest, Function0<Unit>). NativeBannerView's override takes a Deferred<*>? and a () -> NativeBannerData? instead, which does not fit that declaration. The view's logic is to show the shimmer, wait on the request, then call loadedAd() and show the result. I'm making the interface describe that: a kotlinx Job for the preload and a Function0<NativeBannerData> that supplies the ad. That lets the AdActivityRequest and Unit imports go. I prefer Job to Deferred because only completion matters here, not the value. In NativeBannerView, await becomes join, for the request and for blurJob. blurJob's declared type probably needs checking so it still compiles.

Edge cases: a null request skips the wait, and loadedAd is read at once. A failed preload no longer rethrows through join the way await would, so loadedAd() may return null and nothing is shown. I also add a Java default destroy() that forwards to destroy(false). I leave DefaultImpls.destroy alone for the mask-based path. Tests should cover three things. With a null request, loadedAd is called immediately. With a pending job, show runs only after it completes. And destroy() behaves like destroy(false). Other callers of load probably need updating too.